A balancer's URL tests ignore the connection test URL set in the app, so they probe some other default target. They should use the configured URL, so delays and selection reflect the address the user chose. This also lets a test on a closed machine point them at a local server.

When buildConfig meets a balancer profile, it emits a sing-box "urltest" outbound. That outbound carries only its type, the tag and the member outbounds, each wired through the optional front proxy. With no "url" field the engine falls back to its own built-in probe target. So the delays in the strategy statistics, and the member the balancer picks, come from an address the user never set. That differs from what DataStore.connectionTestURL says elsewhere in the app.

The smallest fix is to put DataStore.connectionTestURL as the "url" of that urltest object, next to the tag. The setting already exists and is read when the config is built, so there is nothing new to thread through. An empty or unusual value is probably worth checking against the engine's behaviour, but the setting's default should be a valid URL.

The strategy-stats test should be reworked to use real local SOCKS hops and set connectionTestURL to a local web server. "Check all" should then report both members checked, which shows that the probes go through each member to the configured URL.